In the application's startup code, the module initialization calls refer to several helper classes by their full package paths inline. Every other class in the file is imported at the top, so these stand out and make the startup block hard to read. The startup block should use imports and short class names like the rest of the file. Startup behavior should not change.

Right now, near the end of YMApplication's startup, there are four classes written out with full package names: cn.galvizo.utils.FileUtils, cn.galvizo.level2.net.CachedApiRequest, cn.galvizo.level2.util.DeviceInfo and cn.galvizo.codetable.CodeTableUpdater. The code works, but the CachedApiRequest.setAppInfo line is very long. The rest of the file already imports its dependencies, including ActivityTracker and DisplayUtil from DeviceInfo's package, so the fix is to import these four classes and use their simple names. I keep the same call order: FileUtils.init, then setAppInfo with the same arguments, then ModuleLoader.initModules, then CodeTableUpdater.startUpdate.

The one risk is a name clash. If the file already imports another class called FileUtils or DeviceInfo, or declares a field or nested type with one of these names, a simple import will fail to compile or resolve to the wrong class. So I need to check the existing imports and members before relying on the short names. Nothing changes at runtime, so no new test is needed. A build plus a normal app launch that reaches module init and the code table update is enough to confirm it.